The quick-buy screen and its fragment trigger compiler and IDE warnings: casts that do nothing, an import nothing uses, and a toast whose duration is a bare number. Please clear these up so real warnings are easier to spot, without changing how either screen behaves.

In QuickBugActivity, initData casts the result of findViewById to View, but findViewById already returns a View, so the cast adds nothing. The pager adapter's getItem casts title_list.get(i) to Serializable before putSerializable. That cast is only removable if the list's element type already implements Serializable, probably String, so I need to confirm how title_list is declared. Once the cast goes, the java.io.Serializable import is unused and should go too. QuickBugFragment has the same redundant View cast on h.item.

The fragment's supplier-mismatch toasts pass the literal 1 as the duration. I want Toast.LENGTH_LONG there, which is the named constant for the same value, rather than switching to a short duration, so the message stays on screen just as long. All three call sites need the same edit. Nothing should change at runtime. A check should confirm the build is clean, each fragment still receives its "title" argument, and the mismatch toast still shows for the long duration.